The dashboard screen has fallen out of step with the code around it and no longer builds. Its base activity has moved to a different package. Opening profile details now needs more arguments than the screen passes. The branding manager exposes the logo through a different accessor. The calls that hide the toolbar title and add the dashboard fragment use unclear single-letter methods that do not match the support library. The dashboard should build again and keep working as before: title hidden, back button hidden, dashboard fragment shown, profile button opening the current user's details, and the logo loaded or downloaded.

The activity now extends a BaseActivity imported from the common.base package, but that class has moved to framework.base. I can tell because the new transaction list screen elsewhere in the module already imports it from there. The profile button calls ProfileDetailsActivity.createIntent with only a context and the current user, and that factory now takes two more boolean arguments. The logo lookup still calls BrandingManager's getLogoPath, but the manager now offers getLogoUrl. In the toolbar and fragment setup, the code calls getSupportActionBar().c(false) and transaction.a(...) followed by transaction.a(). It is unclear what those names refer to, but they are not the support library API. Going by the comment and the surrounding code, the intent is clearly to hide the title, add the fragment under DashboardFragment.TAG, and commit.

So the fix is to follow the real APIs rather than work around them. I change the import to framework.base. I use setDisplayShowTitleEnabled(false) to hide the title, and add plus commit for the fragment transaction, keeping the addToBackStack(null) call and its comment as they are. I don't switch to commitAllowingStateLoss. This runs during creation, so a plain commit fits, and there is no reason here to accept lost state. For createIntent I pass false for both new flags. I believe they switch on optional behaviour in the profile screen, so the dashboard should keep the plain view it had. I still need to confirm what each flag controls.

For the logo, the empty check with TextUtils.isEmpty still decides whether to call downloadLogo, so that branch behaves the same. What I need to check is how the value is used later. If it is now a URL rather than a local file path, the code that loads it into the image view may need a different loader. A test should cover these points. Launching the activity should leave the title hidden and the back button gone. It should add a fragment tagged DashboardFragment.TAG into layout_fragment. Tapping the profile button should start ProfileDetailsActivity with the current user. An empty logo value should trigger a download.